When a CodeTree report arrives in GraphicPanel, it is handled twice. After the CodeTree handling, it also falls into the default path, which registers the subtask again and sends every observer the raw report. Observers then get duplicate or wrong data. A CodeTree report should be processed exactly once.

In the report handler, the CodeTree check is a standalone `if`. It runs `processCodeData`, calls `addSubTask` and notifies the observers. After that comes a separate `if` for ICIC_TYPEID and an `else`. A CodeTree task is not ICIC, so it also takes that `else`, which per the existing comment calls `addSubTask` again and pushes the raw report to every observer. The comment describes this as if it were intended. It is really the bug: observers that should only get per-factor counts also get the raw map, and the subtask is added again.

The smallest fix is to turn the ICIC `if` into an `else if`, so the three type branches become exclusive. I'll also fix the comment. I'd rather do this than add early returns or guard inside the `else`, because it keeps the code that follows the chain running for every type. ICIC and other types behave as before. A test should send a CODETREE_TYPEID report and check that `addSubTask` runs only for the two CodeTree maps and that non-CodeTree observers never receive the raw dataMap.